The ridden-movement override in the Vilaheep entity, the one that lets the rider steer, is hard to read. Its parameters have auto-generated names like p_191986_1_. The rider local is capitalised like a type (Passenger). The speed, position deltas and limb-swing target sit in single-letter locals such as f, d0, d1 and f1. The Guildiger entity has a near-identical override, and other entity classes probably do too. I want these names to say what the values mean, and the same names used across entities so they can be compared side by side. Behaviour must not change at all.

func_191986_a takes three floats. When the entity is ridden and steerable, it copies yaw from the first passenger and copies that passenger's pitch at half strength. On the logic side it sets speed to the movement attribute times 0.225 and calls super with fixed input 0, 0, 1. Otherwise it zeroes the motion fields. In both cases it then computes limb swing: horizontal distance moved times 4, capped at 1, eased 40% per tick toward that target. When the entity is not ridden, it resets step height and jump movement factor and passes the three floats straight to super.

The trouble is purely naming. The parameters carry no meaning. Passenger breaks Java casing. In f, d1, d0 and f1, the digit even runs opposite to the axis: d1 is the x delta and d0 the z delta. The comments already explain the values in words, so the names should match them. The three floats are strafe, vertical and forward, which lines up with the ridden branch calling super with forward as 1. The rider becomes passenger, the speed local becomes speed, the deltas become dx and dz, and the capped target becomes targetSwing.

I'm only renaming locals and parameters, not extracting a shared helper. Both entity classes already duplicate this method. A shared helper would change structure and how the classes inherit, and that is out of scope for a cleanup that must leave behaviour unchanged. The override signature stays the same; only the parameter names change. So it still overrides the superclass method, and the ridden branch's call super.func_191986_a(0.0F, 0.0F, 1.0F) stays as it is. The Guildiger entity gets the same names so the two read alike. Other generated entities probably want the same treatment and are worth a look. The comment "keeps Passenger non-null" has to change with the rename so it doesn't name a variable that no longer exists.

I'm leaving existing edge cases alone rather than adding guards. passenger is null when there are no passengers, and it is only dereferenced inside the ridden and steerable branch. Adding a null check there would change behaviour, which this work must not do.

No new tests are strictly needed. What matters is that the build still compiles with the override in place and that riding behaves the same. If there is a test, it should pin down three things: the ridden speed equals the attribute times 0.225, the limb-swing target caps at 1, and the unridden branch forwards strafe, vertical and forward unchanged to super.